View lookups in the home screen and several related screens use `R.id_2` instead of the project's `R.id` when calling `findViewById`. This breaks the build or the runtime lookups for the works tab (sort icon, title, indicator), the main tab titles, the member-centre rights list, the gallery transformer, the stats follow list and the album labels. All of these lookups should resolve against the standard generated view ids, so the screens compile and find their views. The home page tests should be able to locate the same views.

Right now `HomeActivity` looks up its tab views through `R.id_2`: `iv_work_icon` in `createWorkTabWithSort` and in the sort popup fallback, `tv_work_name` and `v_work_indicator` when styling the works tab, and `tv_main_name` when adding the lock image to a title. It is unclear what `id_2` refers to. The layouts these calls inflate, such as `biz_home_item_main_tab_work`, are referenced through `R.layout`, so their view ids should be under `R.id`. `R.id_2` probably does not resolve to the generated id class for this module, so nothing that depends on these lookups can work.

The fix is to point every lookup at `R.id` and keep the names the same. I am not renaming views or switching to view binding here. The activity already uses `binding` for its own layout, but these are tab views inflated by hand, so `findViewById` is still the right tool. The existing null handling stays as it is. The `?: return` guards on `tvName` and `vIndicator` still stop the styling early. The sort-icon lookup first tries `findViewWithTag("iv_work_icon")` and only then checks the parent by id, so a null there only skips the arrow swap.

The same pattern shows up in `HomeViewModel`, `StatsAdapter`, `MemberCenterRightsAdapter`, `Transformer`, `HomeVideoWorkFrag` and `HomePageTest`, and all of them need the same correction. I also need to search the whole project for any remaining `R.id_2` uses. The tests should check that the views are actually found and shown: `btn_follow` and `tv_work_name` are visible and read 关注 and 作品, `btn_unfollow` is hidden, only the first tab's indicator is visible, and the `btn_relation` buttons appear in the stats list.